The search result list does not build: the sample sentences under each word are meant to be quoted by the shared quote formatter and shown one per line, but the adapter cannot pass that formatter where Kotlin's joinToString expects a transform. Both the word view and the meaning view need to show quoted samples again.

SearchResultAdapter fills sampleTextView in two places, the word row and the meaning row. Each time it calls samples?.joinToString with "\n" as separator and WordQuoteFormatter as the transform, as though the name were a Kotlin object value. WordQuoteFormatter is a Java class that holds its one instance in the static field INSTANCE. From Kotlin, the bare class name is not an expression, so that argument cannot compile. The class now extends kotlin.jvm.internal.Lambda and implements Function1<String, CharSequence> with a typed invoke. Its instance therefore fits the (String) -> CharSequence parameter directly. The g.o.b.k and g.o.a.l types it used before are unclear to me, and I would rather not wrap them. I will pass WordQuoteFormatter.INSTANCE at both call sites, not an inline lambda that calls invoke. That keeps one shared formatter and needs no new allocation for each bind.

Behaviour should otherwise stay the same. Null samples still leave the view empty through the safe call. Each sample comes out quoted with a trailing space. I should still check for other Kotlin callers that pass the bare class name. A test should bind a word with two samples and assert the text is their formatted forms joined by a newline. It should also check that null samples leave sampleTextView empty, and cover the word row and the meaning row.